When the gzip interceptor decompresses a response, the body it hands on still reports the compressed length, and the Content-Length header is left unchanged. Callers that trust either value read too few bytes or fail. The decompressed response should stop claiming the compressed size.

Today GzipResponseInterceptor wraps the original body's source in a GzipSource, so decompression happens lazily as the body is read. It then copies the original headers unchanged and builds a RealResponseBody with the original contentLength(). Both of those describe the compressed bytes on the wire, not the inflated stream that callers actually read. Anything sizing buffers or progress from the length will be wrong, and a reader that stops at Content-Length will likely truncate the body. We cannot know the decompressed size without reading the whole stream first, and that would defeat the lazy decompression.

So I remove Content-Length from the rebuilt headers and pass -1L as the body length, meaning unknown. I keep the content type and the other headers. A test should serve a gzipped body and assert that the response has no Content-Length header, that contentLength() is -1, and that the full decompressed text reads back intact.